The exam, warning and sport-plan tests read their canned server replies from a resources folder named "swe". That name is cryptic and tells a reader nothing about what it holds. The folder should have a self-explanatory name, so the tests and their fixtures are easy to find and understand.

ExamTest overrides area() to return "swe". That string probably picks the folder under src/test/resources/server that AppTestBase serves replies from. WarnTest and SportTest return the same "swe", and each class Javadoc names the same folder path. The folder holds fixtures for three features (sport plans, warnings, exams), so a descriptive name is sport_warn_exam. I rename the folder rather than add an alias or a mapping in AppTestBase. An alias would leave two names for one set of files, and a rename keeps a plain one-to-one link between area() and the directory.

The folder itself has to move, and every area() override and every Javadoc path that says "swe" has to change with it, in all three test classes. I should also search the rest of the project for any other use of "swe" as an area or path. A missed reference fails loudly, because the base class cannot find its replies. So running the three suites after the rename is the check. It pins down that each class still loads its exams, warnings and plans from the renamed folder.